The enum and patient local service providers no longer line up with how the shared mappers are meant to be called, and the Koin definition for the enum provider passes its DAO under a parameter name the constructor does not have. The local persistence layer needs to build and wire up again, with mapping behaviour unchanged.

Right now `EnumLocalServiceProvider` maps through plain calls, `toDomain(it)` in `getEnums` and `toDB(it)` / `toDB(hospiceEnum)` in the two save methods. The mappers package is probably meant to be used as receiver-style extensions, so I'm switching every call site to `it.toDomain()` and `x.toDB()`. I'll do the same in `PatientLocalServiceProvider`, passing the patient id as the argument where diagnoses, tags and medications need it. There `getPatient` probably returns a nullable entity, so the detail lookup needs an explicit `!!` before mapping. I'm only changing how the mappers are called. `saveEnums` still overwrites `enumType` on the caller's objects and still sends an empty list to the DAO. `saveEnum` still sets the type on the caller's instance before mapping.

The Koin definition passes `hospiceEnumDao = get()`, but the constructor parameter is `enumDao`. I could rename the constructor parameter instead, but fixing the named argument leaves the class untouched, so I'll fix the definition. Other definitions and call sites of the mappers still need a look. Tests should check that `getEnums` maps every DAO row and that `saveEnums` stamps `enumType` and calls the DAO even for an empty list. They should also check that the Koin module resolves the provider.